The short-drama history screen is coded against names that don't match the libraries and view model it uses. Its refresh control, title bar, list adapter and history data are reached through members whose names are unclear, plus local wrapper types for the refresh listener. Nobody can read or maintain it, and it falls out of step with the other drama fragments, which use the standard refresh, title bar and adapter APIs. The screen should call those same public APIs and the view model's real history property directly. Behaviour must stay as it is today.

Today the history fragment does sensible things through names that say nothing. When the history list arrives, updateHistoryList calls a member on mDatabind.refreshLayout with an unclear name and hands the list to another such member on the adapter. initData fires a third one to start an automatic refresh. initView registers the fragment as the refresh/load-more listener and installs a title bar listener typed as u12f4, whose override is named with a single odd glyph. The class implements RefreshLoadMoreListener from the unnamed package, and its callbacks take a LayoutConfigurator. The history data is read through mViewModel.getHistoryList().

Reading the call sites and comments, I can tell what each member is. The one in updateHistoryList ends the refresh, and the adapter one replaces the list. The one in initData is commented as auto refresh. The title bar override calls super and then finishes the host activity, so it is the left-click handler. These line up one-to-one with SmartRefreshLayout's finishRefresh, autoRefresh and setOnRefreshLoadMoreListener, with BaseQuickAdapter's setOnItemClickListener and setList, and with the TitleBar library's OnTitleBarListener.onLeftClick. The sibling DPDramaVideoFragment2 is moving to the same scheme: it implements OnRefreshLoadMoreListener and already calls setList and finishRefresh on its own refresh layout. This fragment should match it.

One option is to keep the local RefreshLoadMoreListener and LayoutConfigurator types and just rename their members. I'd rather implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and have onRefresh and onLoadMore take RefreshLayout. The library's setOnRefreshLoadMoreListener expects that interface, so an extra local type only adds a layer to keep in step. The same goes for the title bar: implementing OnTitleBarListener and overriding onLeftClick makes the intent readable without the comment.

lifecycleActivity becomes the fragment's activity in initStatusBar and in the left-click handler. Because activity is nullable, the existing lifecycleActivity?.finish() keeps its null check as activity?.finish(). For PageTracker.setStatusBarTransparent and setStatusBarLightMode I still need to check that they accept a nullable activity. ToolMainFragment passes activity to PageTracker.register, which suggests the tracker takes nullable arguments, but I'll confirm it. In createObserver, getHistoryList() becomes the historyList property. DPDramaHistoryViewModel has to expose historyList as observable data, so that class needs a look and possibly a change alongside this one.

Behaviour has to stay the same. onLoadMore stays empty, so loading more still does nothing. onRefresh and the later request path both still call mViewModel.requestHistory(). The item-click lambda still passes the adapter it receives, which shadows the fragment field as the comment says, straight to onItemClick. finishRefresh still runs on every list update, including the first one after autoRefresh. Left click still finishes the whole host activity rather than popping the fragment. adapter stays set in initRecyclerView before the decoration and openDramaDetail use it, and I won't reorder initView.

A test should check four things. First, starting the fragment triggers an automatic refresh, and that refresh ends in requestHistory. Second, an emission from historyList ends the refresh and replaces the adapter's contents with that list. Third, a left-click on the title bar finishes the host activity. Fourth, tapping an item forwards the clicked adapter, view and position unchanged. A compile check against the real SmartRefreshLayout, TitleBar and BaseQuickAdapter artifacts is also worth having, since a mismatched name would surface there first.